In ActivityFamilyManage, several local names misdescribe what they hold. The IntentFilter in registerReceiver is called "intent". In two separate blocks, the user's gender string is stored in a variable called "keepCode". Readers are misled about what these values are, and it is easy to confuse a filter with an Intent. The wanted outcome is names that say what each value is, with behaviour unchanged.

registerReceiver builds an IntentFilter, adds the two actions TASK_TAG_QUERY_FAMILY_LIST and TASK_TAG_QUERY_HEARTRATE_LIST to it, and registers msgBC with it. The local is named "intent", which suggests an Intent rather than a filter. Further down, two blocks each read a sex value and map it to 男, 女 or 保密. One reads from HeartRateApi's getIsMyData and compares against "male" and "female". The other reads from application().getUser_2() and compares against "M" and "F". Both store the value in "keepCode", a name that says nothing about gender. I rename these locals to filter and sexCode. The same kind of misleading local names are being cleaned up across other classes too, so this file follows the same pattern.

I rename only. The two sex-mapping blocks use different code values, so folding them into a shared helper would mean deciding on the male/female versus M/F split. That is a behavioural question, and it is beyond a naming cleanup. Each keepCode is declared inside its own block, so renaming both to sexCode does not collide, although that still needs a quick check against surrounding locals. Every use inside each block has to change with its declaration, or it won't compile. No test is needed beyond the build and the existing behaviour. If one exists, it should confirm the receiver still gets both actions and that the sex labels map as before.